The helper that opens a screen as an HR user hand-writes its own copy of the Home dashboard and notifications responses. That copy can drift from what Home really loads, and then HR screen tests break for reasons unrelated to the screen under test. Home's data for HR tests should come from one shared source, and any notifications response a test has already set up must still be kept.

Today `openAsHr` signs in as "hr" and then writes a fixed `dashboard.php` payload inline: the user, today's date, shift, attendance state and empty metrics. It then sets an empty `notifications.php` answer only if no answer is registered yet. That inline JSON duplicates whatever the general Home stubbing does. If Home begins calling another endpoint, or the dashboard shape changes, HR screen tests get stale data. I want to call `answerHome("hr")` so the HR path uses the same Home setup as other tests.

The catch is that `answerHome` probably writes its own notifications answer and would overwrite one that the test registered before calling `openAsHr`. The current `putIfAbsent` protects that case. So I save `routes["notifications.php"]` first, call `answerHome`, and put the saved value back if it was not null. If none was set, Home's default stays in place. A test should check both cases: a notifications answer set beforehand survives, and with none set the screen still opens over a loaded Home. I still need to confirm that `answerHome` accepts the "hr" role and covers `dashboard.php` the way the inline copy did.